The friend list screen no longer matches the updated base library. Its title bar manager does not offer the accessor we use to reach the title bar, so `initTitleButtons` cannot get at the "more" area where the add and scan icons go. The screen must build against the library again and keep its title buttons.

Today `initTitleButtons` in FriendListMainActivity calls `getTitleBarManager().getTitleBar()`, casts the result to `TitleBarHelper` and takes `getMoreLayout()`. From that layout it lays out the add icon, which has a 40px right margin to separate it from the scan icon. The library has changed how its title bar manager works. The other activities are moving to `getCurrentTopBar()` and to the `titlebar` package for `TitleBarHelper`. So the old accessor is probably gone, and this call site breaks like the rest.

The smallest fix is to swap in `getCurrentTopBar()` and leave the cast and `getMoreLayout()` as they are. `getMoreLayout()` is still used on `TitleBarHelper` elsewhere, so nothing else in this method should need to change. I still need to check this file's `TitleBarHelper` import. Other sites moved it to the `titlebar` package, and any toast or parser calls here may need the same renames. The cast is checked at runtime, as the comment notes. To test it, open the screen and confirm that both icons appear in the "more" area with the margin between them.